Selecting with an empty match list currently fails. The select path always emits a WHERE clause, so an empty match produces invalid SQL. The error is logged and the caller gets an empty result instead of rows. An empty match list should mean "every row", so callers can list a whole table, optionally ordered and paged, without inventing a dummy condition. Separately, when select, insert, delete or update fails partway, the prepared statement is left open. Repeated failures on a long-lived connection should not leak statements.

Right now SqlSelect parses the match list into sMatch and a list of bound values, then assembles the statement by concatenating "SELECT", the value list, "FROM", the table, " WHERE ", sMatch, the order clause and the scale clause. When the caller passes "" as the match list, sMatch stays empty. The statement then contains " WHERE " followed directly by the ORDER BY or LIMIT part, or by the semicolon. The database rejects that. The exception lands in the catch block, which logs "pgUnsyncSql.SqlSelect: ex=..." and falls through to return "". To the caller, "select everything" looks the same as a failed query.

The fix for the select case is to treat an empty sMatch as "no filter". I'll emit the WHERE keyword only when sMatch is non-empty. One option is to have the caller pass a tautology such as "1=1" in the match list, but the match list is parsed into column/value pairs that get bound as parameters, so there is no clean way to express that. Making the empty case mean "all rows" is the natural reading. The parameter-binding loop already runs over listMatch.size(). With no matches it binds nothing, so nothing else in the select body needs to change. The order and scale clauses keep coming after the table name as before.

The second problem shows up while I'm in these methods. SqlSelect, SqlInsert, SqlDelete and SqlUpdate each declare their PreparedStatement inside the try block. Binding can throw, and so can executing or reading results. If it does, the catch block has no handle on the statement, so it is never closed. These methods run on one connection, m_DBCnnt, that is probably held for the life of the object, so leaked statements accumulate there. The success paths probably already close the statement before returning. That still needs a look, because I only want to add closing on the failure path and must not close twice on the normal path.

So in all four methods I'll move the declaration above the try, initialise it to null, and assign it where prepareStatement is called. In each catch block I'll close it through a small private static helper. The helper tolerates a null statement, for the case where prepareStatement itself threw, and swallows any exception from close(). A failing close must not hide the original error that was just logged, and it must not change the "" or "0" return value. I prefer this to try-with-resources or a finally block. For select, the statement's lifetime is tied to reading the ResultSet before returning sResult, and I don't want to restructure every method's success path just to fix the error path.

Edge cases: with an empty match and no order, the statement must still end with a bare table name and the semicolon. With an empty match plus an order clause, the ORDER BY has to attach directly to the table name. When the scale parameters are given, LIMIT should still be appended the same way it is now. Non-empty match lists must produce exactly the statement they produce today.

For tests, the existing select test that passes a match list should keep returning its ordered, paged rows unchanged. I'll add a select with value list "(Name){}", an empty match, order "(Score){ASC}", position and size 0, the same 7 and 8 as before, and empty strings in place of "sel" and "p2". The assertion should check that every row in the fixture table comes back in ascending score order in the usual "0|7|8|||(0){...}(1){...}..." shape. The statement-closing change is hard to observe from a unit test. The main thing to pin there is that failing calls still return "" or "0" and that later calls on the same connection keep working.